In StoreManagerEntity, the code that restores a store manager's yellow "<branch name>店长" name stores the overworld in a throwaway local and then uses it once. I want this inlined and tidied, with no change to behaviour, so the name-fix path reads more directly.

Today, when the manager's custom name is missing, has no colour, or its colour is not ChatFormatting.YELLOW, the code assigns serverLvl.getServer().overworld() to a local called serverO. The only use of serverO is to pass it to StoreBranchSavedData.get. Then it looks up the branch by branchId and, if the branch exists, builds a yellow literal name from br.name() plus "店长". The local gives the lookup no name that means anything, and it splits one expression across two statements. I plan to pass the overworld call straight into StoreBranchSavedData.get.

The saved data still comes from the overworld, not from serverLvl itself. That matters because branch data probably lives only in the overworld's storage, so it must not switch to the current level. Evaluation order and null handling stay the same, and ifPresent still covers a missing branch. No other code here needs to change. A test should confirm that a manager in any dimension with a stale or non-yellow name still gets the yellow branch name, and that nothing happens when the branch id is unknown.